Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The VIP billing screen's "already bought" and "buy now" toggling should express visibility by name, with no change in behavior.

In VipBIllingActivity, the screen checks getAlreadySubs2 and getAlreadyInApps2. When neither is true, it hides vip_is_buy and shows vip_now. Otherwise it does the reverse. Both branches call setVisibility with bare 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The same pattern appears in the other billing updaters, HomeFragment, MainActivity and the video player, so I am treating this as one sweep across the codebase rather than a local fix.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behavior cannot change, and the null checks around findCachedView stay as they are. The class already implements a View listener, so View is probably imported here already; files that lack the import need it added. A test should confirm that each ownership state still toggles the two text views exactly as before.